In the market section, the A-share ranking page breaks after the pager drops it and later rebuilds it. For example, going to the "Others" tab and then back to "AShare" does this. After the return, the page should show its ranking list again without any duplicated header or sort bar. The header's analysis panel should also still switch pages, such as to its northbound-funds page. Right now the rebuilt page comes back without working data, which leaves the A-share market view unusable until the app restarts.

loadload does the one-time build of the header, the sticky sort bar, the tabs and the listeners. It calls setLoaded(true) first, so a second queued message returns at the guard. When the market pager drops this page and later adds the same fragment instance back, onDestroyView clears the loaded flag, but the view is kept and still holds everything that was built. loadload therefore runs again on a page that is already built. The full build path would probably add the header and sort bar a second time. onDestroy also nulls handler and handler1, and lazyLoad and the scroll listener probably still use them when the fragment is added back, so the rebuilt page may never get its data.

I'll use a non-null qscgController to spot a rebuild. The kept sort bar and tabs can stay as they are and only need getData() again. The header is different: its analysis panel adds its pages through getChildFragmentManager(), which is a new manager for the re-added fragment. The old header would point at a stale manager, so I clear header_container and build a fresh AGTHSController with the current names and indexType. Rerunning the whole build path instead would duplicate the sticky views.

In onDestroy I'll keep both handlers. handler gets removeCallbacksAndMessages(null) so a pending load message can't fire after destruction. handler1 only has the runnable removed. The test should rebuild the page by leaving to "Others" and returning. It should then check that the ranking rows show, that the header and sticky containers hold two children in total, and that tapping Northbound_funds still switches the panel.